In HandAnalyzer, the helper that guards neighbour selection is called `isHonorTile`. It actually returns true for the lowest and highest value of each numbered block (0, 8, 10, 18, 20, 28). Those are terminals, not honor tiles, so anyone who knows the game misreads every guard that uses it.

Two locals in the main analysis loop have the same problem. `quads` holds the index of the first unvisited tile, and `eyes` counts leftover tiles.

Please give these names that say what they mean. The analyzer's behaviour must stay exactly as it is.

The predicate `isHonorTile` returns true when the tile is 0, 10, 20, 8, 18 or 28. Its own doc comment describes it correctly: true for the lowest and highest value of each block 0–8, 10–18 and 20–28, used to avoid stepping one past a block edge when selecting a neighbour. In mahjong terms those edge values are terminals, the ones and nines. "Honor" means winds and dragons, which these blocks do not model at all. So the name contradicts the doc comment. Every call site reads as if it were excluding honors when it is really guarding a `- 1` or `+ 1` against crossing a block boundary.

The main loop in the analysis method has two misleading locals as well. When the split leaves four or more groups, `quads` is set to the first index in `t.visited` that is still false and passed to `emitSingles`. It is a tile position, not a count of quads. In the `split == 3` branch, `eyes` is reset to 0 and used as the write cursor into `v` and `p`, stopping once it reaches 4. It counts leftover tiles, not pairs. I'm renaming them to `single` and `leftovers`, and the predicate to `isTerminalTile`.

I'm renaming rather than fixing only the doc comment. The comment is already accurate, and the problem is the name every reader meets at the call sites. I'm also not keeping the old name as a delegating alias. An alias would leave two names for one concept, and the wrong one would keep getting used. The method is package-private, so anything else in the same package could call it. Nothing outside this class seems to need updating, but I still need to search the package to confirm there are no other callers before dropping the old name.

Every use has to move together. That covers the split-extraction checks around the seven-tile runs, the loop over `pos[k]`, and the eye-handling block. It includes the nested redundant check under the `isTerminalTile(eye[0])` else-branch, which I'm leaving as is. It also covers the two single-tile helpers near the end of the class that test `tile`, `tile + 1`, `tile - 3`, `t.tiles[pos - 6]` and `t.tiles[pos + 1]`. I'm changing only identifiers. The set of values the predicate accepts, its arguments, and which tile each guard protects all stay as they are.

The main risk in a rename like this is a typo that changes behaviour. One example would be swapping `single` and `leftovers` in the `split == 3` cursor logic. Another would be accidentally touching an argument such as `t.tiles[pos[0] - 4]` while editing. Since Java resolves every reference at compile time, a missed call site fails to build rather than silently misbehaving. That leaves careful review of the argument expressions as the main check.

A test should check the predicate directly. It should be true for 0, 8, 10, 18, 20 and 28, and false for interior values such as 1 through 7 and their counterparts in the other blocks. The analyzer's output also needs to stay the same. A good way to check that is to run a set of representative hands through both passes. Those hands should include a four-or-more split that emits a single and a three-group split with leftovers. They should also include runs touching block edges, where the guards actually suppress a neighbour. The result flag and the selected tiles should match what the analyzer produces now.